The list divider decoration does not work against the public androidx RecyclerView API. It extends and overrides members with unclear short names, such as RecyclerView.l_2, f, h, RecyclerView.y and RecyclerView.n_2, and it reads its colour through an equally unclear helper. RecyclerView never calls these methods, so the class either fails to build or draws nothing. I want the divider to work again. Each item should reserve space for its divider and get a grey line below it in vertical lists, or to its right in horizontal lists, with nothing else about its behaviour changed.

Right now the class extends RecyclerView.l_2. It overrides a method f that fills an outRect and a method h that paints on a Canvas. Both take a RecyclerView.y as state, and child layout params are cast to RecyclerView.n_2. The colour comes from e.i.c.a.b(context, R.color.grey_20). None of these names is part of the androidx RecyclerView or core API that the file imports. The @Override annotations have nothing real to bind to, so RecyclerView never calls the offset and draw logic. The logic itself is plain, though. f is clearly the offset hook: it reserves the divider's intrinsic height below each item when orientation is 1. h is clearly the draw hook: it walks the children and sets the divider bounds from each child's bottom or right edge plus its margin.

The fix is to map each unclear name to the public API it matches by signature and use. The base class becomes RecyclerView.ItemDecoration. f becomes getItemOffsets, y becomes RecyclerView.State, and n_2 becomes RecyclerView.LayoutParams, which exposes the bottomMargin and rightMargin the code already reads. The colour lookup becomes ContextCompat.getColor, which takes the same context and resource id, so I need to add the androidx.core import.

The one real choice is where h goes. I could pick onDraw or onDrawOver. In the sticky header decoration, the h that pins a header over the list maps to onDrawOver, because that drawing has to sit on top of the items. Here the divider is painted into the gap that getItemOffsets has already reserved, outside every child's bounds, so onDraw is the right fit. Drawing over the items would add nothing, and it would look wrong whenever an item animates into that gap. I'll also reword the comment that refers to "f" so it names getItemOffsets.

Behaviour should otherwise stay exactly as it is. The listDivider attribute is still read and then recycled without being used. The divider is still grey_20. Any orientation other than 0 or 1 still fails at construction. Left and right bounds still come from the parent's padding, and the horizontal branch keeps its current size calculation. This is a rename pass, not a redesign. The sibling decorations and the drag callback need the same mapping, so they should be done at the same time and everything builds together.

A test should attach the decoration to a vertical RecyclerView and check that getItemOffsets leaves top, left and right at zero and sets the bottom to the divider's intrinsic height. It should confirm the horizontal branch reserves space only on the right. It should also check that onDraw runs during a draw pass and places the divider just below each child's bottom margin, inside the parent's horizontal padding. Finally, it should confirm that an orientation of 2 is rejected at construction.